On the Tencent Weibo login screen, the progress bar appears while the authorization page loads but stays on screen after the page has finished loading. It should disappear once loading completes, so users are not left looking at a spinner over a page that is ready.

TencentChromeClient in ActivityTencentWeiboLogin calls mActivity.showProgressBar() from onProgressChanged whenever newProgress is below 100. It does nothing once progress reaches 100. So the bar is made visible early in the load and never hidden again. The Javadoc already says the bar shows while loading. I'll extend it to say the bar is also hidden when loading finishes.

The fix is an else branch in the same callback that sets mActivity.progressBar to View.GONE, which needs the android.view.View import. I use GONE rather than INVISIBLE so the bar gives up its layout space. I'm probably reaching into the progressBar field directly because I'm not sure a matching hide helper exists on ThirdPartyLoginActivity; that is worth a look. Progress can reach 100 more than once, for example after a redirect, and hiding an already hidden view is harmless. A Robolectric test should take the WebChromeClient from the shadowed webView, report 50 and expect VISIBLE, then report 100 and expect GONE.